The complex-codetext reader in the wrapper layer, and the wrappers it builds, refer to the native barcode library's types and static decoders by short, meaningless names. The library now exposes those types and parsers under descriptive names, so this wrapper code no longer lines up with it and has to be brought in step. The reader's public tryDecode methods must keep their signatures and behaviour exactly: null for input that cannot be decoded, and the same wrapper subtypes chosen for MaxiCode and HIBC LIC results. Clearer native names also make the dispatch logic easier to read and review.

MwComplexCodetextReader is a static facade. Each tryDecode method calls a static decoder on the native class it wraps, which is currently named e. It then either returns null or wraps the result in the matching Mw wrapper. Most native types involved have one- or two-letter names: ai for the Swiss QR result, v and w for the two Mailmark kinds, x for a MaxiCode result, z for the standard MaxiCode case, j for HIBC LIC with m, l and i under it, n for HIBC PAS, g and h for GS1. The decoders are e.a through e.h, and e.a is overloaded: one form takes a string for Swiss QR, the other takes a mode and a string for MaxiCode. It is unclear from these names which call does what. The comments have to fall back on phrases like "cast to z" or "tested in the order m, l, i".

The native library now offers descriptive names: CodetextParser with parseQrBill, parseDataMatrix, parseMailmark, parseMaxiCode, parseHibcLic, parseHibcPas, parseUsaDriveId, parseGs1 and parseGs1DigitalLink. The result types become QrBillCodec, DataMatrixComplexBarcode, MailmarkComplexBarcode, MaxiCodeComplexBarcode, MaxiCodeStandardBarcode, HibcLicCodetext, HibcSecondaryLic, HibcPrimaryLic, HibcCombinedLic, HibcPasBarcode, Gs1Codetext and Gs1DigitalLink. The generation and recognition wrappers make the same shift, for example az to MaxiCodeSettings and q to CodabarComponent. So this is a coordinated rename and not a local tidy-up.

I am treating this as a mechanical substitution with no behavioural change. I could restructure the decode dispatch while I am here, for example folding the HIBC instanceof chain into something else, or adding a guard before the MaxiCode cast. I won't, because callers depend on the current semantics and a rename should be reviewable line against line. The type parameter of MwJavaWrapper on the reader also changes from e to CodetextParser. Because the overloaded e.a becomes two different names, the Swiss QR and MaxiCode calls can no longer be confused.

The edge cases I want to keep exactly as they are sit in two places. In tryDecodeMaxiCode, a null result returns null. MaxiCodeCodetextMode2 and MaxiCodeCodetextMode3 are tested first, and anything else is cast to MaxiCodeStandardBarcode. Any other subtype therefore still raises ClassCastException, and I will only reword the comment to use the new name. In tryDecodeHIBCLIC there is no explicit null check, because instanceof is false for null. The order stays secondary, then primary, then combined, with the first match winning. If the native hierarchy makes any of these types subtypes of another, that order decides the result, so it must not move. The mode conversion through MaxiCodeMode.fromValue is unchanged.

The wrappers constructed here must accept the renamed types too. MwMaxiCodeStandardCodetext now takes MaxiCodeStandardBarcode, and its accessors map to getCodetext, setCodetext and setMode. MwHIBCLICPrimaryDataCodetext is bounded by HibcPrimaryLic. The secondary, combined, PAS, Mailmark, Swiss QR, GS1, digital link and MaxiCode mode 2 and 3 wrappers probably need the same treatment, and I will check each one. The imports for MaxiCodeCodetextMode2, MaxiCodeCodetextMode3 and USADriveIdCodetext already carry readable names and stay as they are.

For tests I want each tryDecode method to return null on input that cannot be decoded, and to return the expected wrapper class on valid codetext. For MaxiCode that means mode 2, mode 3 and a standard mode each producing its own wrapper. For HIBC LIC it means secondary, primary and combined inputs each mapping to the right wrapper. A round trip through the generation side would confirm that the renamed native types still agree with each other.